The gameplay session tracker that GameSessionLogger drives has misleading names. The class is called NetworkError, and its operations are AuthFailureError (start a gameplay chunk), ParseError (stop it), NoConnectionError (heartbeat) and NetworkError (current session id). None of these names describe what the class or its methods do. Even the logger's class comment has to explain that "AuthFailureError() reports a start and ParseError() reports a stop." Please give the class and its four operations names that say what they do, so readers stop misreading gameplay logging as error handling. Behaviour must not change.

GameSessionLogger holds a com.netflix.msl.client.d.NetworkError in its gameSession field and calls it from several places. When a game starts, the UI listener, reportInitState, onAppForeground and the signed-in branch of the sign-in handler call AuthFailureError. When play stops, onNetflixUiVisible, onAppBackground and the signed-out branch call ParseError. The heartbeat runnable calls NoConnectionError while the app is in the foreground. getSessionId and every AppStateChanged event read NetworkError() to get the current id. The tracker class itself groups play into sessions. Its start stops an expiry timer, its stop refreshes a five-minute expiry and adds to a running total, and its heartbeat logs the duration so far.

The problem is only naming. The class and method names look like error types, so every call site reads as if the code were reporting network or auth failures. The logger's doc comment has to translate them for the reader. The logic is fine. The gameStarted flag already keeps start and stop from being sent twice in a row.

I'm renaming the class to GameplaySession, in the same package so that fully qualified references only change in their last segment. The four methods become start, stop, heartbeat and currentSessionId. An alternative would be to keep the old names and add comments at each call site, but the code already leans on comments that way, and it doesn't help anyone reading a call in isolation. Renaming at the definition fixes every reader. I'm leaving the many other odd names in this file alone, such as the Log.NetworkError and Log.AuthFailureError helpers, appLifecycle.AuthFailureError() and JSONException.AuthFailureError. Those belong to other types, and widening the change would mix concerns and risk touching unrelated behaviour. The constructor parameter is still called networkError. Renaming it would be nice, but it isn't needed. Its type changes to GameplaySession, and reportInitState reads networkError.currentSessionId() for the initial AppStateChanged event.

Other code has to follow. The tracker's own file needs the class and method renames, and its comments should mention start(), stop() and heartbeat() by name instead of "AuthFailureError". GameSessionAgentImpl builds the tracker when it creates GameSessionLogger, so that construction has to switch to GameplaySession(). I still need to search the project for any other references to com.netflix.msl.client.d.NetworkError or to those method names on it. Kotlin callers would fail to compile if I miss one. Java reflection or a keep rule could miss a reference silently, so that needs a check too.

On edge cases, the semantics should be exactly the same. start still reads the session id before resetting the timer, so an id that expired during a pause is dropped. A stop when startTime is zero still adds nothing. currentSessionId can return null just as before, and getSessionId passes that value through unchanged. The ordering inside every logger path stays the same: gameStarted is set only after the session call, and the heartbeat is still rescheduled only when in the foreground.

For tests, I'd inject a GameplaySession into GameSessionLogger. Then I'd check that foreground with the game UI on top and signed in triggers exactly one start. Backgrounding after that should trigger one stop. Sign-out while started should stop once, and a second background should add no further stop. AppStateChanged events should carry currentSessionId(). On the tracker itself, I'd pin the running total: 30000 ms of play, a stop, then 20000 ms more should make the second stop report 50000 ms.